The transaction import screen wires its dialog buttons, its sortable list and its portfolio-load callback to a set of older handler classes. These are being replaced across the activity package by a new set of standalone handler classes, and this screen should use the new ones too. What users see must not change. Confirming a delete still removes the chosen row. "Create one" still opens portfolio creation. "Log in" still opens login. The import-success buttons still return to the caller, stay in the app, or finish with a result. Sorting and portfolio loading still work.

Today TransactionImportActivity hands each dialog button, the list's sort-changed hook and the loadPortfolios call its own handler class. It uses a delete listener, an add-portfolio listener (in two places), a login listener, return-to-caller and return-to-app listeners, a done listener, a sort listener and a portfolio-load sender. Each handler just calls back into the activity. Only the wiring needs to change. The activity's logic stays as it is.

The replacement classes have names that are unclear and do not match what they do. So I match them by their bodies and doc comments, not by their names. The one that calls openLogin goes on the "not logged in" dialog. The one that calls returnToCaller goes on the "返回" button. The one that calls returnToMainApp goes on "留在". The one that calls finishWithResult goes on the plain "确定" after a successful import. The one that calls openPortfolioAdd replaces the add-portfolio listener at both call sites: the "no portfolio" prompt and the "新建一个" button in the chooser. The one that takes an index and calls deleteTransaction goes on the delete confirmation. The CellSelectionHandler that returns sortRows goes to setSortChangedListener. The ResultCallback that packs code and message into a Bundle and sends what = 3 replaces the portfolio-load sender. Its comment says the handler routes 3 to onLoadPortfoliosDone, and I still need to confirm that against the handler's switch. Anything I wire by name alone could silently send a button to the wrong screen.

The delete listener runs deleteTransaction whichever button is pressed. That is fine here because it is only attached to the positive button, and the negative button is null. The index is fixed when the dialog is built. Whether the list can change between showing and confirming is worth a look, but the wiring keeps the same pos argument either way. The ErrorSender casts messageOrData to String, so I should check that loadPortfolios passes a String, or null, as its second argument on every path.

Outside this file, the new classes reach into the activity from the same package. openLogin, returnToCaller, returnToMainApp, finishWithResult, openPortfolioAdd, deleteTransaction, sortRows and the handler field must be visible at package level, not private. The old handler classes are probably deleted as part of this, so nothing else should still refer to them. The same swap is under way in the portfolio settings, transactions, holdings and login activities, so the replacements should stay consistent across them.

A test should pin down behaviour for each button. Positive on the delete dialog calls deleteTransaction with the original position. Both add-portfolio entry points open portfolio creation. The login prompt opens login. The three success-dialog buttons reach returnToCaller, returnToMainApp and finishWithResult respectively. A sort change returns whatever sortRows returns. A portfolio-load result posts a message with what equal to 3, carrying the code and message.